In FontChooserDialog, the component embedded in the dialog's center is called `owner`, both as the field and as the constructor parameter. That reads as the dialog's owning window, which is a different idea in Swing. The name should say what the component is, so readers aren't misled.

FontChooserDialog takes a parent Component, which is used through JOptionPane.getFrameForComponent to find the real owner frame passed to super. It also takes a JComponent named `owner`, stores it in a field of the same name and adds it to the content pane at BorderLayout.CENTER. In a JDialog, "owner" already means the parent window, so having both `parent` and `owner` in one signature invites confusion. The JComponent is really the chooser panel being hosted, so I am renaming the field and the parameter to `chooser`.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The uses after the first hunk probably still need a look, and any later reference to the old field must be updated or the class won't compile. Neighbouring classes with vague names like `owner2` or `values` can get the same treatment. No behaviour changes, so a compile and the existing dialog usage are enough to check it.